The network client no longer builds against the shared network base and the reorganised configuration. The base service, the auth manager, the token refresher, the converter and call-adapter factories and the config fields it reads have all moved or changed shape. ApiClient needs to follow them and keep its behaviour: same base URL, same dynamic-host and HttpDns switches, same reset and token accessors. Java code also needs a plain static way to reach the client. Web pages that call the API themselves need the same global header values (API key, code tag, channel, member id, device id) that native requests send.

Today ApiClient extends an ApiService and uses an AuthManager from the old packages. It gets the base URL from AliyunDns.config.server.baseUrl. It decides on the dynamic-host interceptor with config.dynamicHost.enabled and on HttpDns with config.httpDns.enabled. Retrofit is built with BodyConverterFactory.from(), CoroutinesResultCallAdapterFactory.create() and ResponseWrapperCallAdapterFactory.FACTORY.create(). All of these now live elsewhere or have other names. The new base is app.network4.ApiService. Config is split into apiConfig, featureConfig and dnsConfig, which expose getters such as getServerUrl(), getDynamicHostInterceptor(), getSwitchOn() and getGlobalHeaders(). The interceptors that rely on this client are moving to the same accessors, so ApiClient has to line up with them or the module won't compile.

The import names are the least disruptive part. I can import the new Gson converter factory and ResponseCallAdapterFactory under the names the body already uses, and do the same for RemoteTokenRefresher, which is passed to the super constructor as ConfessionSendData. Then the Retrofit builder and the object declaration keep their shape. The only changes there are the factory calls the new types need: BodyConverterFactory.create(), a constructor call for the call adapter, and ResponseWrapperCallAdapterFactory.create(). The name ConfessionSendData is unclear for a token refresher. I leave it as is to keep this change a move and not a rename.

The new base class asks for more than the old one. It wants a baseUrl, a timeoutMillis and a createHttpClient(). The base URL comes from apiConfig.getServerUrl(), the same source getService and getDefaultService will use, so they can't disagree. The config's connectTimeout is in seconds, while the base wants milliseconds, so I convert it with TimeUnit.SECONDS.toMillis. I make both getters, not stored values, so they follow config changes. The TokenAuthenticator now calls apiService.createHttpClient() for its refresh request. If that returned the full client with the authenticator attached, a 401 during refresh could re-enter the authenticator. So I return getBaseOkHttpClient(), which per its intent carries no authenticator. I still need to check that the basic client really does not set one.

AuthManager's surface changed as well. clear() becomes invalidate() in resetData, and getSessionTimeout() now maps to getExpiryTime(). getAccessToken() appears to return a nullable now. ApiClient's own override still promises a non-null String, and the header interceptor adds it straight into the Authorization header. So I fold null into an empty string with orEmpty(), which keeps the header present and avoids a crash.

For Java callers I add a @JvmField instance and a @JvmStatic getInstance(), both returning the object itself. For web pages I add a read-only map keyed by the exact header names the header interceptor sends: APIKEY, CODETAG, CHANNEL, MEMBERID, DeviceId. Each value is read from featureConfig.getGlobalHeaders() on every access and null becomes empty. That matches how CommonHeaderInterceptor treats a missing uuid, and the page sees current values after login or logout. Unlike the interceptors, it does not filter the uuid for printable characters. That may deserve a look later.

Tests should check several things. getService and getDefaultService must resolve against apiConfig.getServerUrl(). The header map must reflect updated global headers without rebuilding, with empty strings for nulls. getAccessToken must return "" when no token is stored. timeoutMillis must equal connectTimeout seconds times 1000. createHttpClient must return the basic client, not the authenticated one. resetData must invalidate auth and still clear serviceCache.